The text-plus-video poll view holder no longer builds against the current poll model and video player API. The poll's container list can now be null, and the player exposes its mute state in a different form. The other poll view holders have the same kind of breakage. The screen should build again and behave exactly as before:
- voting increments the chosen option's count,
- the volume button toggles mute and updates its label,
- the video loads from the first container's link when one exists.

Right now this holder treats `poll.containers` as a plain list. It indexes it directly when bumping `votes` after a vote. It reads `.size` when calling `setActions` on each option view. It reads `containers[0].video_link` to decide whether to call `setUrl` and attach the `ExoPlayerHelper.Listener`. The volume handler reads `binding.vid3.isMute` as a property. The model probably now declares `containers` as nullable, and the video view probably offers `isMute()` as a function, so the compiler rejects all of these spots.

I could switch to safe calls with fallbacks, but that changes behaviour quietly. A null list would skip the vote increment, pass some default size to `setActions`, or leave the loader showing with no video. This code already relies on the containers being present: it builds one option view per container and the comment states that `containers[0]` carries the video. So I assert non-null with `!!` at each use. A missing list then fails loudly instead of producing a half-drawn poll. The sibling holders get matching adjustments for the new API:
- an asserted `description` in `TextPollViewHolder`,
- `Long` arguments to `shortenNumber`,
- `returnPercentage` called as an extension,
- `getScreenWidth()`,
- a default value for the animation callback.

Edge cases stay as they are. An empty but non-null list still throws when `[0]` is read, and a null `video_link` still skips player setup. Tests should check three things. A vote raises only the tapped container's count by one. The volume button flips the mute state and switches the label to `ic_volume` when unmuting. `setUrl` receives the first container's link only when that link is non-null.